The banquet cancel screen tests only check the cancel screen on its own, such as the error shown when the banquet order no longer exists. Nothing covers the two-step cancellation that staff use day to day. A salesperson who may not cancel outright applies to cancel a following order. The shop's manager finds that application in the business-cancellation review list, opens the order and cancels it. Both halves depend on per-user permissions and on the screen the order was opened from, so they can break quietly. I want a test that walks the whole flow end to end.

The cancel test class builds the cancel activity directly and checks its dialogs, for example that "宴会订单不存在" is shown and the activity does not finish. That covers the screen in isolation. It says nothing about how a user reaches it. The order screen decides which cancel button to show from the logged-in user's rights and from where the order was opened. The review list decides which orders a manager sees. A regression in either would go unnoticed because no test crosses those screens.

I want to drive the flow the way the app does. I start from a following order (status 2002) of the banquet shop, shopID 102, served by user 1007. I log in as sales.b, who may only apply to cancel. I open the order the way the lists open it, with is_modify_banquet set, the order id and status, and a banquet_check_from of 0. I expect btn_banquet_apply_cancel to be VISIBLE and btn_banquet_cancel to be GONE. Pressing apply should start BanquetCancelActivity. I assert the started intent's component rather than assuming it. Then I build that activity from the same intent, fill et_requirement with "客户取消" and press the button. Afterwards the fake server's record should carry isApplyCancelOrder of 1.

The second half logs in as boss.b. I open BanquetHomeOrderListActivity with from set to 5, which I take to be the business-cancellation review. I wait until the recycler holds exactly one order. That proves the application shows up in the manager's queue and not only in the store. I then open the order with banquet_check_from of 5. The real cancel button should be VISIBLE, and sending the cancel should move orderStatus to 3009. I check both the store and the button visibility. The store proves the server call happened. The visibility checks prove the permission gating, and that is the part most likely to drift.

Opening an order and sending a cancel each happen twice, so I pull them into two small private helpers. Loading is asynchronous. So I wait until et_customer_name exists before touching the order screen, and idle the main looper after every click. For the cancel screen I wait until it is finishing, not until the store changes. That mirrors what the user sees and avoids racing the network thread. The meal date is today, formatted yyyyMMdd, so the order counts as current rather than past, which could otherwise hide it or lock it.

This relies on the fake server knowing sales.b and boss.b, their rights and their shop. It also relies on the list filtering from 5 by isApplyCancelOrder. Those live in the test support and the fake backend and probably need a look, or small additions, alongside this. The neighbouring order and editor tests set front-model switches by hand. I expect to move that configuration where logins pick it up, so the tests stop forcing it, but I still need to check how the front model gets loaded.